In a series' episode list, every row's Play button starts the same thing: the show currently selected on the detail screen, not the episode in that row. Picking episode 3 plays the show entry rather than episode 3, so viewers cannot pick a particular episode. Each Play button should start its own row's episode, while the player still shows the series' title, original title and short highlight as it does today.

Right now getView in the episode adapter binds a click listener that calls PlayerActivity.startPlayerActivity with VODMovieDetailFragment.vodShow. The row's Episode is read into a local and used only for the "Episode n" label and the runtime text. The listener never looks at it. That is why every row plays the same stream. The player entry point accepts a VODShow, so the simplest fix is to build a VODShow per click. Its id is the episode's id, and title, originalTitle and shortHighlight are copied from the static vodShow so the player still shows the series' texts. I am assuming the player resolves the stream from the VODShow id. That probably holds, but I should check PlayerActivity before relying on it.

The episode local does not have to become final for the anonymous listener to capture it, since it is never reassigned and the code builds as Java 8, where lambdas are used. The listener is still set on every getView call because rows are recycled, so a reused row must not keep the previous episode. The static vodShow must still be non-null when the button is tapped, and the existing comment should say so. Pictures and other fields are not carried over, and I should confirm the player does not need them. A test should open a series, click Play on a row other than the first, and assert the player receives that episode's id along with the series title.